Several methods and locals across the app carry misspelled names. The WeChat pay helper in UserFragment and InvestMoneyFragment is spelled "wexin", the fragment factories are spelled "getInstantce", and a ChatBean local is spelled "tmep". Correct the spellings so the code reads clearly and is easier to search, with no change in behaviour.

In UserFragment, the payBean observer hands `pay?.info!!` to a method named `wexinPay`. That method builds a WXAPI and a PayReq from the PayBean. InvestMoneyFragment has its own identically misspelled helper. I rename the method in this file to `weixinPay` and update its one call site in the observer. The `!!` on a null info stays exactly as it is, because this is a rename only and touches no logic.

The same cleanup covers the other typos. I rename `getInstantce` to `getInstance` on GoodsSellerFragment and ReportFragment, and I update their callers in BaseContainerActivity. I also rename `tmepLong` in ChatBean and fix its comments. These methods are public, so I still need to search the whole project, including any Java or XML references, for leftover uses of the old names. A compile is the real check here. Beyond that, a quick manual run of the WeChat pay flow from both fragments should confirm the calls still resolve.